When the scheduled job that auto-resolves sport events from the sport API hits an IOException, the error is only printed to stderr. The job then looks successful to the scheduler and the job wrapper. Such failures should surface as real job failures, so they can be noticed and handled like any other exception.

Right now doExecute in AutoResolveSportApiSportEventsJob calls resolveSportApiSportEventsProcessor.autoSportEventResolving() and catches IOException just to call printStackTrace. That swallows the failure. Whatever HeraldJob and Quartz do around doExecute never learns that an I/O error happened. Other exceptions from the processor already propagate, so IOException is the odd one out. The comment even spells out that asymmetry.

doExecute doesn't declare any checked exceptions, so I can't just drop the catch. Adding a throws clause would probably clash with the overridden signature in HeraldJob, which I still need to check. Wrapping the exception in java.io.UncheckedIOException keeps the original cause and lets it propagate the same way the other runtime exceptions do. I'll update the comment to match. A test should mock the processor to throw an IOException and assert that doExecute throws UncheckedIOException with that exception as its cause.